The canvas class picks its fonts with bare numbers, such as Font.getFont(0, 1, 8) for the command and menu text and Font.getFont(0, 0, 8) for the credits and version screens. A reader has to know the MIDP constant values to tell what face, style and size these mean, and one field needs a comment just to explain its numbers. The font calls should say in their own words which face, style and size they want. What is drawn on screen must not change. Without this, anyone editing these screens is likely to misread or break the font choices.

Every font lookup in cGameCanvas passes raw integers to Font.getFont. The `font` field uses (0, 1, 8), and a comment above it explains that these are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. The menu redraw path sets the same (0, 1, 8) font when mDirtyMenuContent is 1. The menus numbered 5, 12 and 13 each build a local font with (0, 0, 8), which is the plain style. Only the one field has any explanation, and the numbers mean nothing without it.

I will use the named constants on javax.microedition.lcdui.Font in every one of these calls: FACE_SYSTEM, STYLE_BOLD or STYLE_PLAIN, and SIZE_SMALL. They are compile-time constants with exactly those values, so behaviour stays the same and the compiled values stay the same. Once the call states its own meaning, the comment on `font` adds nothing and can go. I thought about a shared static field for the plain small font, since the three menu cases repeat it. That would change where the font is created and add a new name, so I am keeping this to a rename of literals. Pulling out the shared font can be a separate cleanup.

The only real risk is mixing up style values. Style 0 must become STYLE_PLAIN and style 1 must become STYLE_BOLD, and the bold calls must not turn into plain ones. Other literal numbers in these blocks, like the colour 16777215, the anchor 17 and the 132×176 clip, are not font arguments, so I leave them alone. Nothing outside this file depends on these values. There is little to test automatically. A visual check should confirm that the menu text is still bold and small and that the version and credits screens still use the plain small font, with unchanged string widths and centring.